The presenter for account details documents still depends on a model class whose name carries a stray "2" suffix. The model is being renamed to AccountsDetailsDocumentModel, in line with its role, and the presenter has to follow. The goal is for the presenter to build, import and implement the callback of the properly named model, with loading behaviour unchanged.

AccountsDetailsDocumentPresenter imports AccountsDetailsDocumentModel2 from app.network.models2. It implements that model's nested AccountsDetailsDocumentCallback, and loadDocument builds a new AccountsDetailsDocumentModel2 with itself as the callback. The model class is being renamed to AccountsDetailsDocumentModel, constructor included. After that, the old name no longer resolves, so the import, the implements clause and the instantiation all have to switch to the new name. I keep the package in the import as app.network.models2, because that is how the model is still addressed here. The file is described as moved, though, so I want to check that its package declaration really matches this import.

The change is mechanical. I'm not touching taskId, the pending-task check around BaseModel.existPendingTasks, or the loading flow. Any other class that imports or implements the old name, such as other presenters or tests, probably breaks the same way and still needs a look. A build of the module is the main check. A simple test could confirm that loadDocument still records taskId and that the presenter is accepted as an AccountsDetailsDocumentModel.AccountsDetailsDocumentCallback.